Everywhere the app opens the "Login" shared preferences, it passes a bare 0 as the mode. That number says nothing to a reader about the mode it selects, so a few call sites carry comments explaining that 0 means private. The login task, the application class, the home page and the provider list should all name the private mode explicitly. The comments that only explain the 0 can then go, and behaviour must not change.

The login AsyncTask reads UserName, Password and AndroidAppVersion from getSharedPreferences("Login", 0), and each of its constructors stores the same handle in pref. The same literal 0 shows up in UILApplication's onCreate and language helpers, in HomePage and in Activity_ProviderList, where comments explain that mode 0 is MODE_PRIVATE. The constant makes that explicit. Because its value is 0, swapping it in leaves the opened file and its access rules unchanged. I prefer the named constant over keeping 0 with a comment, because the comment can drift from the call, while the constant documents itself and is easy to search for. Pulling the whole getSharedPreferences("Login", ...) call into one helper would also remove the repetition. That is a bigger refactor than this cleanup needs.

In the AsyncTask I have to write Context.MODE_PRIVATE, because the class extends AsyncTask rather than Context. The activities and the Application subclass inherit the field and can use plain MODE_PRIVATE, even inside UILApplication's static methods, since the field is a static constant. In HomePage and Activity_ProviderList I trim the comments to only the part about missing keys defaulting to "" or 0. Other places that open "Login" with 0 probably still exist and need a search. There is no behaviour to test beyond making sure the code compiles and that login and language selection still read the same stored values.